The Firebase push helper is hard to read and no longer lines up with the rest of the project. Its logging and app-context imports still point at the old `base` packages, which sibling push code is also moving away from. Its Play Services check, auto-init toggle and token fetch go through short, unclear calls that nobody can review with confidence. The helper should use the readable Google and Firebase APIs and the current context and logger packages. Callers also need one way to start Firebase that does so only when starting is allowed, so each caller does not repeat the check.

Today `canInit()` allows startup only when three things hold: an availability check on the app context returns 0, `isFirebaseEnabled()` is true and `isIdle()` is true. The availability check is written as `c.f().g(...)`, and `init()` calls `firebaseMessaging.r(true)` and fetches the token through `FirebaseInstanceId.getInstance().j().b { ... }` with `task.n()` and `task.j()?.a()`. These names are unclear. The comments suggest the first is the Play Services availability check, the second toggles auto-init, and the lambda is a completion listener that reads success and then the token. I plan to write them as `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `isAutoInitEnabled`, `instanceId.addOnCompleteListener`, `isSuccessful` and `result?.token`. The disable path's `r(false)` becomes `isAutoInitEnabled = false`. `GlobalContext` and `Logger` move to `app.autotrack.context` and `app.autotrack.log`, matching the push handlers that change alongside this helper.

Behaviour has to stay the same. The listener must still return early when the task fails and when the token is null. Only after both checks pass does it call `setEnabled(true)` and `PushTokenHelper.setToken(token)`. Because the label of an early return follows the lambda's call name, `return@b` has to become `return@addOnCompleteListener`; otherwise it will not compile. The disable path still clears the stored token with an empty string and sets enabled to false.

For starting Firebase, I add a small `sync()` that calls `init()` only when `canInit()` is true. Callers then stop pairing the two calls by hand, and no caller of `sync()` reaches `init()` while Play Services is missing or the app is busy. Existing call sites probably need a look to see whether they should switch to it. Tests should cover several cases: `canInit()` is false whenever availability is non-zero, even if the other two checks pass; `sync()` does nothing in that case; the token is stored only when the task succeeds and has a non-null token; and disabling leaves an empty token.